Database import of Oracle objects leaves things behind when it fails or runs over several objects. If one object's import throws, the physical-name settings stay switched on. Folders stay locked. A bad login or a missing integrator is silently ignored, so the user gets no error. The parent folder name chosen for a function, procedure or package carries over to later objects. The module's connection is left open. Materialized views reached through a synonym are not found. Each import should start clean, report its failures, and release everything whether it succeeds or fails.

Right now `dbImport` loops over the selected objects. For each one it resets `m_synonym`, `m_obj_owner` and `m_obj_name`, checks containment, and then turns on physical-name use and case preservation on the API factory around `importObject`. The two old settings are restored on the lines after the call. So if `importObject` throws, the factory keeps the switched-on values, and every later caller in the session sees physical names it never asked for. I will wrap the call in try/finally so the saved values always come back. The exception still propagates as before.

`parentName` is a field, and only the FUNCTION, PROCEDURE and PACKAGE branches of the ownership check set it. When it is null, the import falls back to "PL/SQL Packages". Nothing ever clears it. After a procedure import, a later table import in the same loop, or a later call on the same module, reuses the procedure's parent folder name. The natural place to clear it is the per-object reset block where the synonym fields are already cleared. Clearing it inside `importObject` would be wrong, because the ownership check runs before that and may have just set it. I will update the comments on the field and on the fallback so they say `dbImport` clears it before each object.

In `importObject`, the catches for `IntegratorNotLoadedException` and `InvalidLoginException` are empty. A failed login therefore looks like a successful import that did nothing. The neighbouring catch already throws an `OWBException` built from `OM_DBIMPORT_FAILED_FOR_OBJ_PUB04202` with the object name, module name and exception text. I will reuse exactly that message for both. A new message key would only add translation work, and the user-facing meaning is the same.

Because errors can now escape, the cleanup after the compile step matters more. Today `closeComponentForEdit`, `closeFolderForCreate` and `WBDatabaseLink.destroyInstance` run only when that step does not throw. The catch that rethrows `cmpe` as an `OWBException` skips them, which leaves the project and application folders locked and the shared database link alive. I will move them into a finally on that try. At the end of `dbImport`, the cleanup block ends service-operation mode, but as far as I can tell it never closes `m_conn`. I will close it there when it is non-null. That block already catches and prints any exception, so a failing close cannot mask the real error. Whether another path also closes `m_conn` still needs a quick look, to avoid a double close being a problem.

The synonym lookup joins the synonym view to the objects view on `object_type = objectType`. Our internal type name is "MATERIALIZEDVIEW", but Oracle's dictionary spells it "MATERIALIZED VIEW" with a space. So synonyms for materialized views never match. I will map that one value case-insensitively when building the query and pass every other type through unchanged. I am keeping the mapping local to the query rather than renaming the internal type, which other code probably depends on.

Tests should cover these cases. A materialized view reached through a synonym resolves to its base object. Importing a procedure and then a table in one call puts the table under the default folder, not the procedure's parent. If `importObject` throws, the factory's physical-name flags end up equal to what they were before. An invalid login surfaces an `OWBException` carrying the object and module names. After a compile failure, the folders are unlocked and a fresh database link instance is created on the next import.